Robolectric tests that hand out files through FileProvider can fail when another test ran first in the same process. FileProvider keeps the roots it resolved for an authority, and those still point at the earlier test's data folder. Every test that opens a page should start from a clean state, and not only the camera cover tests.

Right now only CameraCoverTest guards against this. It has a @Before method that uses ReflectionHelpers to clear FileProvider's static "sCache" map. FileProvider stores the path strategy for each authority in that map for the life of the process. Robolectric gives each test its own data folder, so a cached root from an earlier test makes a file in the current folder resolve badly. Any other test that reaches FileProvider through a page would hit the same problem unless it copied that @Before method.

Pages.open is the shared entry point that starts LauncherActivity on a page, so I'll clear the cache there, before the intent is built. Then every test that opens a page gets a fresh cache, and the copy in CameraCoverTest can go, along with its Before, FileProvider and ReflectionHelpers imports. One edge case still needs a look: a test that reaches FileProvider without calling Pages.open would keep the old behaviour. The check I want is two camera or gallery tests run back to back in one process, with both still getting a working content URI.